The pin-assignment file generated for memory interfaces has wrong node-name patterns in a few places. For Verilog designs, the wildcard patterns for DQ, QDR Q/D and BWS pins write the array index brackets around `*` unescaped, unlike every other bracket in these patterns. As a result the matches do not behave like the neighbouring escaped ones. For VHDL DDR outputs, the DQSn pattern is identical to the DQS pattern, so it names the DQS output buffer instead of the DQSn one. The generated file should name the correct nodes for every pin group.

The generator builds per-language name patterns for the memory PHY's I/O nodes inside switch statements on `lang`. In the Verilog branches, indices such as `dqs_group\\[$i\\]` and `dm\\[$i\\]` are written with escaped brackets, which end up as `\[` and `\]` in the output. Several wildcard strings break that convention: `dq[*]` in the DQ input and QDR Q patterns, `dq[*]` in the QDR write-data pattern, and `dm_pad_gen[*]` in the BWS pattern. Unescaped, `[*]` is probably read as a character class or bracket expression by whatever consumes these names, not as a literal array index holding a wildcard. In that case those pins would not match their real hierarchical names.

The fix is to write those wildcard indices as `\\[*\\]`, the same way the `$i`/`$j` indices are written. I keep the `*` itself unescaped so it still matches any element, and only the brackets become literal. I am not changing the separate `.*dq_pad` wildcard segment, since it sits outside any index. I could also drop the brackets or loosen the pattern to a broader wildcard, but that would match more than the intended DQ/DM pads and would stop matching the style used throughout the file.

In the VHDL DDR output branch, `dqsn_str` is a copy of `dqs_str`, both `\\\\dqs:$i:dqs_obuf|o`. The DQSn output therefore resolves to the DQS buffer, and the two assignments probably collide on one node. It should point at `dqsn_obuf`, mirroring the `dqs_obuf`/`dq_obuf`/`dm_obuf` naming next to it. I should confirm that the VHDL top-level really instantiates a buffer labelled `dqsn_obuf` within the `dqs` generate, and check any other places in the file or its templates that build the same patterns.

A test should generate the pins file for both Verilog and VHDL configurations (DDR and QDR) and check the emitted strings. Every bracket around `*` in the Verilog patterns should come out escaped exactly like the surrounding indices. The VHDL DQSn entry should differ from the DQS entry and reference `dqsn_obuf`. Comparing against a known-good expected output for a small interface, say one or two DQS groups, would pin both points down.